The media player state has two problems. When playback reaches its end, the state never reports that it has ended. Leaving the ended state, for example after seeking or restarting, should clear that again. Also, the image-available callback passed to the remembered player state is frozen at its first value. If a caller passes a new lambda on recomposition, it is silently ignored. Both should track what is actually happening.

Right now `onPlaybackStateChanged` only reacts to specific states such as `Player.STATE_READY` by calling things like `setReady`. Nothing records that playback reached `Player.STATE_ENDED`, so UI observing the player can't tell that a clip finished. The simplest fix is to set the ended flag from every state change, passing whether the new state equals `STATE_ENDED`, before the existing `when`. Doing it this way means any move out of the ended state, whether back to buffering or ready, clears the flag with no extra branches. I still need to confirm how the ended setter is declared and exposed on `SumUpMediaPlayer`.

For the image callback, `rememberMediaPlayerState` builds the `SumUpRenderersFactory` inside a key-less `remember`. The anonymous `ImageOutput` captures the first `onMediaImageAvailable`, and the existing comment admits this. Keying the `remember` on the lambda would rebuild the renderers factory whenever the caller passes a fresh lambda, which is likely on every recomposition. So I'll wrap the lambda with `rememberUpdatedState` and read `.value` at call time. The factory stays stable, and the comment needs rewriting to match. Tests should pin down two things. The ended flag should go true at `STATE_ENDED` and false again on the next different state. The second lambda supplied after recomposition should receive the bitmap.